The dialog fragments reference helpers and callbacks under inconsistent names and packages. LanguageDialogFragment holds its callback as a BleDatabaseCompanion and imports Checks and Analytics from the wrong packages. It should use the same callback type, check helpers and window-background call as the other dialogs.

Today LanguageDialogFragment imports Checks from common and Analytics from storage. It pulls in BleDatabaseCompanion only to type its public callback field. In onCreateView it styles the dialog window through ui.WindowUtils.applyWindowStyle(0, window). The other dialogs are moving to checks.Checks, to a callback typed as app.bms.util.PermissionCallback, and to ui.WindowUtils.setBackground(0, window). Leaving this fragment on the old names means it no longer fits the shared helpers or the type that callers assign to callback. So I switch the imports to checks.Checks and common.Analytics, retype callback as PermissionCallback, and use setBackground with the same 0 argument. I prefer this to giving the fragment its own adapter, which would only keep the mismatch alive.

What else needs a look: whoever assigns callback on this fragment must now pass a PermissionCallback. MenuClickListener probably invokes methods on callback, so those calls need checking against the PermissionCallback interface. Every Analytics and Checks call site must still resolve. A test should confirm that the dialog still builds with its window background applied. It should also confirm that the three clickable views still reach MenuClickListener with the integer this fragment receives.